The listener class that handles entity-on-entity damage keeps its reference to the main plugin in a one-letter field and constructor parameter called `m`. That name says nothing to a reader and makes the config lookups and the trident stun call harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now `EntityDamageEntity` stores its `Main` instance in a private field `m`, which the constructor assigns from a parameter also named `m`. The class uses it in at least two places. One is the `goditems.double_atack` config lookup that decides whether `PlayerChecker.offhandChecker` runs or only the named "Parry sword" offhand counts. The other is the handoff to `GladiatorsTrident.stunEntity` when a tracked trident hits a living entity. A one-letter name doesn't show that this is the plugin instance, so I'm renaming both the field and the constructor parameter to `plugin` and updating each use.

This is purely a rename. The constructor signature keeps the same type and order, so whatever registers this listener should still compile, though I'll confirm nothing reaches the field from outside. It is private, so probably nothing does. The misspelled config key `double_atack` has to stay exactly as it is, because renaming it would break existing configs. There is no logic to test beyond confirming the listener still builds and the offhand and trident paths behave the same.